When a point-of-view panel is restored or relinked with a new title, the title should show up as the view's visible title, the one its window and holder display. The title has to appear right away and stay correct after the panel is reattached to its entry.

In this branch, if panID is non-blank and newTitle is given, the panel first calls setTitle(newTitle, false). It then looks the entry up through App.getRegistry().findById, decides linkedToView from isSpherical, and calls setLocator. Afterwards, whenever newTitle is non-null, it calls setTitle(newTitle, true), including when panID is blank. The issue is probably that setTitle is not the path that updates the title users see in the view's holder. I'll route both calls through setDisplayTitle with the same arguments and the same order. I'm not reworking the ordering, because the early call gives a title before setLocator runs and the later one confirms it afterwards.

I still need to confirm that setDisplayTitle(String, boolean) exists on PovPanel or AudioSource. I also need to check that its boolean means what the false and true arguments expect here, and find any other callers of setTitle that should move too. A test should restore a view with a non-blank panID and a title and check that the displayed title equals newTitle after setLocator. A second case should use a blank panID and check that only the final call applies the title.